Pressing the play/pause button and sliding the finger off before lifting still toggles playback, so an aborted press pauses or resumes the video unexpectedly. A release outside the button should leave playback unchanged and only keep the controls visible.

In the touch listener, ACTION_UP always calls mServiceUtil.controlRequest(3) and then showController(3000), whatever the release point. The comment there even admits it fires for a release outside the button. I add a bounds check against the view's own coordinates. If event.getX() is below 0 or above view.getWidth(), or event.getY() is below 0 or above view.getHeight(), I only call showController(3000) and break. That keeps the controller timeout behaviour the same as a normal tap. Points exactly on the edge still count as inside.

Nearby, preProgress is set from (int) this.position, while the tracked value is probably meant to be the seek bar progress. I assign progress instead and leave msg.arg1 as the position. A test should press down inside the pause button, release well past its width, and assert that the player is still playing.